In the reader fragment's setup, the click subscriptions for the ad-close button, the table of contents and the bookmarks tab pass the empty consumer where subscribe expects its completion action. The placeholder callbacks are also referenced through unclear names. The subscriptions should get the right kind of callback in each slot and name the standard RxJava placeholders, so the code type-checks and its intent is plain.

Right now the setup binds errorHandler, emptyAction and emptyConsumer to members of io.reactivex.internal.functions.b_2, whose names say nothing about what they are. Each of the three clicks() subscriptions then passes emptyConsumer as the third argument. The three-argument subscribe takes onNext, onError and then an onComplete Action, so a Consumer in that slot is the wrong type. At best this is misleading, and it probably does not compile against the real signature. The fix is to bind errorHandler to Functions.ON_ERROR_MISSING and emptyAction to Functions.EMPTY_ACTION, and to pass emptyAction as the completion callback. I will keep emptyConsumer as Functions.emptyConsumer<Any?>(), because the generic factory gives a typed consumer instead of a raw static field. I also want to check whether anything later in the method still uses it, since these three subscriptions no longer do.

The same unclear references and the same Consumer-for-Action mix-up appear in ProfileFragment, and the unclear references also appear in ReaderViewModel, EndViewModel and BookDetailViewModel2. In those files the b_2 null and positivity checks become ObjectHelper.requireNonNull and verifyPositive, so I will apply the same mapping everywhere for consistency. Behaviour should not change: clicks() never completes under normal use, and errors still reach the missing-error handler. A test should confirm that each click still triggers its ReaderFragmentAction, and that the code builds with the correct Action type.